The work-order screens no longer compile against the shared list adapters. The finish-work-order screen and its sibling screens, fix content and door-to-door service, still read and write the selected goods list, the fix-type list and the uploaded image count in a way the adapters no longer accept. The app needs to build again, and these screens must behave exactly as before. That covers validating that service info was added, passing the current selections to the pickers, computing planned hours, limiting how many more images can be picked, and submitting the repair.

Right now the finish-work-order activity reads adapter state through Kotlin property syntax. It uses `selectedGoodsListAdapter.data`, `fixTypeListAdapter.data`, `mReportRepairImageAdapter.imageNum`, and an assignment `fixTypeListAdapter.data = list!!` when request code 2 returns. That syntax only works when the adapter exposes a Java-style getter, or a real Kotlin property, that the compiler can map to `data` or `imageNum`. The adapters are probably being reworked so these are plain Kotlin member functions: `getData()`, `setData(...)` and `getImageNum()`. Kotlin will not treat a function declared in Kotlin as a synthetic property, so every property-style access stops resolving.

I could keep the call sites and declare `val data` / `var imageNum` properties on the adapters instead. But a Kotlin property named `data` alongside an existing `getData()` function would clash on the JVM signature. It would also change the adapter API that other callers may rely on. `DoorToDoorServiceActivity` already calls `selectedGoodsListAdapter.setData(goods)` explicitly, so the function form is clearly the intended surface. The smaller, more consistent fix is to call the functions directly wherever the screens touch adapter state.

The change is purely syntactic in intent, so the main risk is types. Several places hand the list straight to an API that wants a `Serializable`. In this activity these are `postcard.withSerializable("selectedGoods", ...)` and `intent.putExtra("selectedFixTypeList", ...)`, and neither has a cast. The sibling screens cast with `as Serializable`. I still need to check what `getData()` actually returns. If it is an `ArrayList`, overload resolution picks the serializable overloads as before. If it is declared as `List`, these two calls would either fail to compile or pick a different overload, and I would need the same cast the other screens use. `repairSuccess` also receives these lists, so its parameter types have to match the return type.

Behaviour around mutation matters too. When the fix-type list comes back, and in the add and minus recalculations, the code walks `getData()` and sets `quantity = 1` on any item whose quantity is 0. The comment says it does this "in place, so the adapter's data changes too". That only holds if `getData()` returns the adapter's backing list rather than a copy, so that needs a look in the adapter. `setData(list!!)` keeps the existing non-null assertion on the returned extra, so a null result still throws as it does today. I am not changing that here. The image limit stays `9 - getImageNum()`, and the zero-image branch still submits directly without uploading.

The same edits have to go into `FixContentActivity` and `DoorToDoorServiceActivity`, which use the same adapters for goods, fix types, services and images. Any other module that reads these adapters through property syntax will fail the build the same way and should be swept too. `mStaffSelectedListAdapter.dataList` in the door-to-door screen is a different accessor. I leave it alone unless that adapter changed as well.

Mostly the compiler verifies this, but a few behaviours are worth pinning down with tests. Submitting with an empty fix-type list while status is not "15" should still show the "请添加服务信息" snackbar and stop. Returning fix types where one has quantity 0 should store it as 1 in the adapter, and the planned-hours text should be the sum of quantity times manHour. Removing the last fix type should clear the actual-hours field. With N images already added, the picker's maximum should be 9 minus N. The goods and fix-type lists passed to the pickers should arrive intact as serializable extras.